Drawable icons are loaded through the unclear helper x1.b_2.a. This includes the default back icon in TopBarComponents and icons in many other screens. The code should call Compose's standard painterResource directly, so the icon loading is readable and matches the standard API. Every screen should show the same icons as before.

TopBarComponents has two places that fill in a default icon when the caller passes none. One is where the defaults bit 8 is set, the other where bit 2 is set. Both use x1.b_2.a(2131231205, 0, restartComposer), and the comment says this is the same resource id BackButton uses. The helper's name says nothing, and its argument order (id, changed, composer) differs from painterResource (id, composer, changed). I want to call PainterResources_androidKt.painterResource(2131231205, restartComposer, 0) directly. I will keep the resource id, pass 0 for the changed bits, and leave the flag clearing on the next line (the ~0x1c00 and ~0x70 masks) alone.

This is a mechanical swap, so the same change should go to every x1.b_2.a call site in the project, including ResourceUtils.loadPainter. In KycComposables the old call forwarded dirty & 0xe. I will pass 0 there, which probably only costs a skip optimisation. I need to reorder the arguments carefully. A check should confirm that the default back icon still renders when none is passed.